The leave summary screen's code is hard to read because its names say nothing. Two different Volley requests are both called `putRequest`, although neither is a PUT. The list view is `lv1`, the JSON array of leave entries is `contacts`, the logout intent is `icustomtitle`, and the row holder's text fields are `t1` and `t2`. Someone changing this screen has to trace each variable to learn what it holds. The names should describe their contents and match the sibling leave screens being tidied at the same time. What the screen does must not change.

The activity does two network calls. One fetches the leave summary and fills a `SwipeMenuListView`. The other, inside the version-check task, posts `version_code` and `version_no` to a `checkPin` URL. Both requests are stored in locals named `putRequest`, even though both use `Request.Method.POST` and do unrelated work. The summary callback parses the response into a temporary `jsonObj` set to null and then reassigned. It hands that to `GetSearchresult1` and wires listeners onto a view called `lv1`. `GetSearchresult1` calls the array `contacts`, which it is not. The adapter's `ViewHolder1` exposes `t1` and `t2` for the leave type and the balance.

None of this is a bug. The cost is that a reader cannot tell what a variable holds without reading every use. In the `Leaves` screen I am renaming the same things in the same way. If this file keeps `lv1` and `putRequest`, the three screens will drift apart. So I rename the list to `leaveList`, as in `Leaves`, and the two requests to `summaryRequest` and `versionRequest`. The array becomes `entries`, the logout intent `logoutIntent`, and the holder fields `leaveType` and `balance`. Those two names match the layout IDs `leave_type` and `balance` they are bound to.

In `showversionDialog` the local holding the `VERSIONCHECK` session value is called `versioncode`. That is misleading, because the version-check task also has a `versioncode` local, and there it means something else. I rename the dialog's local to `versioncheck` after the session key it reads. In the task's `getParams` I drop the pass-through locals `versioncode` and `versionno` and put `vesioncodeno` and `version` straight into the map. The keys and values sent stay exactly the same. I leave the misspelled field `vesioncodeno` alone. It is a field, and renaming it probably touches code outside this method that I would need to check first.

I considered going further. I could merge the summary-list setup with the almost identical code in `Leaves`, or drop the unused-looking holder fields `t3`, `t4`, `t5` and the image views. Both would widen the change past renaming, and both need a closer look at other callers and layouts. I rename only the two holder fields that `getView` actually sets. I also keep each control flow as it is: the `isNull("Leavesummary")` fallback to an empty array, the zero-timeout `DefaultRetryPolicy`, and the `"1"` comparison and `"###"` split in the dialog.

Inlining `new JSONObject(response)` into the `GetSearchresult1` call changes nothing about error handling. The constructor still runs inside the same `try`, so malformed input fails exactly where it did before. Each renamed local is used only inside its own method or anonymous class. The only reference outside its declaring scope is the holder fields, which are used from `getView` in the same adapter. That means nothing outside this file should need to change. I will still search the project for `ViewHolder1` to be sure.

The change should not alter behaviour, so a test should pin down the behaviour that must survive. With a reply that has no `Leavesummary` key, `GetSearchresult1` should return an empty list. With a populated array, it should produce one row per entry in order. The version request's parameter map should still hold `version_code` and `version_no` with the same values. Beyond that, I will open the screen and check that rows show the leave type and balance in the right views and that tapping a row behaves as before.